From a mock category's screen, the one the app actually opens, there is no way to reach the category's play options (speed test, leaderboard, bookmarks, performance) or its practice. Play is only reachable through the SDK's direct entry point, which users never hit. A speed test taken on picked sub-categories should also finish properly. Its result is not stored or sent, so it should show no rank button. Its solution should still open on the same questions with their explanations. Users need play reachable where they browse categories, and a play's result screen that does not offer a rank that cannot exist.

The speed-test test in MCQPlayScreensTest now starts from MCQSdk.openMockPlayActivity. That proves the play flow works once inside, but it skips the screen the app opens for a mock category, SupportUtil.getCatClass(7), which is MCQMockCategoryActivity. That activity only handles the home button in onOptionsItemSelected and inflates no menu, so a real user has no route to MCQPlayOptionActivity. I'll give it a menu with Play and Practice entries. Each entry forwards the screen's own MCQCategoryProperty to the play options or to the practice selector. I'm adding to the category screen users already see rather than a new entry screen.

The test should go through that path. It builds MCQMockCategoryActivity with the "cat_property" extra, clicks the Play menu item, and then continues exactly as before. That covers picking the speed test and two sub-categories, and checks the "sub_cat_id IN (101,102 )" query, the 1/10 count, the first question, the 20:00 timer, and that PlayData.getList() is null.

The flow then has to end well. The MCQTestProperty should mark the run as a play (isPlay). A play's result is probably neither saved locally nor sent to the server. So the rank button has nothing to look up and should be hidden on MCQResultActivity, while the correct count still shows. The solution cannot rely on a stored result row. It probably has to reopen MCQTestActivity on the same questions in solution mode, and I still need to check how it gets them. The explanation view must be visible there, and the count must read 1/10 again.

The test should assert that isPlay is set. It then answers option A on the first question, submits, and expects "Correct: 1" with bt_rank GONE. Last, it opens the solution and checks the count, the first question's text and that tv_explanation is VISIBLE. Elsewhere, the category screen's results page should also list a parent category's results saved under its sub-categories, and the practice test in the app module should now enter through the category menu. Both need their own tests.